The SDK has no single place that names itself with its name and version, and none that computes the request signature from the access token, app key, SDK info, nonce and query. SDK setup expects the name, and signed requests need a stable, shared signature.

Right now this utility only offers the signing-certificate MD5, which it saves through CookieUtils. But IoTSDKManager already fills AppConfig.sdkInfo by asking this class for the SDK info, and AppConfig now carries SDK_NAME and SDK_VERSION. So that call needs something to resolve to. I build the string as the name and version joined by an underscore, for example "iot_android_sdk_1.0.0". I keep the Context parameter that the caller already passes, even though the value does not depend on it.

For signing, I put the digest here rather than in each request class, so every caller concatenates in the same order: ak, appKey, sdkInfo, rand, query. I hash with the existing sha1Hex helper, which I still need to confirm is reachable here, and return 40 lowercase hex characters. A null part would become the text "null", so callers should pass real values. A test should pin down the exact SDK info string, the concatenation order, and the 40-character lowercase output.